In the event notification list, two things look wrong. For the current event, the "loading more" bar is meant to sit over the top of the list, but the list covers it, so users get no sign that more messages are loading. Also, messages with no subject show their sent time as a raw date-time string instead of the chosen time format used elsewhere.

In `EventNotificationListContent`, the container's comment says it is a Box. For the current event, `ProgressBar()` is emitted before the `Column` that holds the lazy list. A Box stacks its children in order, with later children drawn on top, so the list paints over the bar and it never shows. The fix is to emit the bar after the `Column`, so it is drawn last and overlays the top of the list as the comment already says. The condition stays the same: only when `isForCurrentEvent` and `isLoadingMore`. The non-current path, `ProgressIndicatorAndTitle` inside the Column, is not affected. I could move the bar into the Column instead, but that would push the list down rather than overlay it, which goes against what the comment says is intended.

In `NotificationMessageRow`, the branch for a blank subject converts `timeSent` to the local date-time and calls `toString()`. The comment even admits it ignores the chosen format. I'll use `.format(format)` there so it matches the other time display, and update the comment to match. A test should check that the progress bar is visible above the list for the current event while loading, and that a subject-less message shows its time in the configured format.